Several test classes repeat the same launcher-to-main-screen login steps: accept the policy dialog, fill in the admin credentials, tap login, then wait for the main screen. FlowJobsTest does this inline in its messages helper. The steps should live in one shared place on the test base so that a change to the login flow only needs one edit.

Right now FlowJobsTest's messages(int tab) runs launch(), clicks tv_ok on the first dialog, follows to LoginActivity, types "admin" and "123456" into the username and password fields, clicks login_button and follows to MainActivity. MainJobsTest, MiscJobsTest and StartJobsTest each keep their own private copy of some or all of these steps. I'm moving them into AppTestBase as three static helpers: reachLogin, logIn(login, name, password), and logInFromStart, which chains the first two with the seed user and returns the MainActivity. Splitting it this way, and not making one monolithic helper, keeps the pieces StartJobsTest and MiscJobsTest use on their own, such as reaching the login screen without logging in.

In FlowJobsTest, messages now just assigns main from logInFromStart(). The LoginActivity import becomes unused, so it goes. The EditText import probably does too, but I need to check whether anything else in the file still uses it. The behaviour has to stay exactly the same: the same 10000 ms waits and the same credentials. So the existing flow tests passing unchanged is what pins down this refactor.